When the IM UserSig expires, TIMManager posts a generic `Settings2(1)` event, and MainActivity subscribes to that same vague type to refresh its token. The name says nothing about the event's purpose. Give the UserSig-expiry signal a clearly named event type, so subscribers are obvious and other settings events can't be confused with it. The refresh behaviour must stay the same.

Right now the `onUserSigExpired` callback registered with `V2TIMManager` posts `Settings2(1)` on the default EventBus. `MainActivity.updateTIMUserSig` receives any `Settings2` on the main thread and calls `viewModel.resetAndRequestToken()` when `value == 1`. EventBus dispatches by class, so every `Settings2` post reaches this handler. The class name also hides what the event means. I'll add a dedicated `UserSigExpiredEvent` in `app.model`. It keeps an Int `value` defaulting to 0 and an empty companion object. Then I'll switch both the poster and the subscriber to it, and keep passing 1 so the `value == 1` check still works without edits.

Both ends have to change together. If only one moves, the subscriber never fires. Other `Settings2` users probably still exist, so I'll leave that class alone and check for remaining references. A test should show that posting the new event with value 1 triggers `resetAndRequestToken`, and that a value other than 1 does not.